When Georgian is selected and the user switches to the 3-key layouts, the keyboard shows German keys instead of Georgian ones. This happens for the lowercase, caps and caps-on variants. Georgian users who pick that layout style get the wrong script. Selecting Georgian with the 3-key layouts should show Georgian letters such as "ქ", just as the other layouts do.

The 3-key layout arrays in SimpleIME are indexed by language position, so each list has to keep the same length and order as capsGapLayoutIds and the others. At the slot that belongs to Georgian, the lowercase, caps and capson 3-key lists hold a second copy of the German querty3key14 layout. A comment on capsLeftLayoutIds even explains that the duplicate keeps positions aligned. So the arrays line up, but Georgian quietly resolves to German. The fix is to put the real Georgian 3-key layouts in that slot: georgian_default_querty3key10, caps_georgian_default_querty3key10 and capson_georgian_default_querty3key10. The array lengths do not change, so no other index moves. It is probably worth checking that these XML resources exist and carry Georgian labels. Once the slot is real, the comment about repeating German is out of date and should go.

I keep the slot and swap its contents rather than remove it. Removing it would shift every language after it and break the positional match. The test should select English, Russian and Georgian, check that the language panel has three entries, and switch to the 3-key mode. It should then tap Georgian, which sits at index 2 in the panel, and assert that a Georgian letter like "ქ" appears. That pins down that the Georgian slot no longer yields German.